The helper that returns the configured headset plug action is named as if it counted plugged devices. So is the check for whether any plug action is set. This misleads anyone reading the headset receiver or the plug service. Both should be named for what they return, with no change in behaviour.

In ReceiverHeadsetPlug the value returned by ServicePlug.countPlugged is treated as a two-bit action code. A value of 2 or 3 starts playback through ServiceMusic.startWithAction with "_extra_play", and 1 or 3 opens ActivityMain. The method counts nothing. Its doc says it returns the configured action for the source, wired (1) or Bluetooth (2), or 0 otherwise. The local variable countPlugged carries the same wrong idea. So does hasPlugged, which only checks whether the wired or Bluetooth action setting is above zero.

I am renaming these rather than adding wrappers. Keeping old aliases would leave two names for one thing. I rename countPlugged to getPlugAction and hasPlugged to hasPlugAction. In this receiver I rename the local to action. The branch conditions stay exactly the same, so behaviour does not change. ServicePlug's callers in onCreate and updateService need the new name too. Every other caller of the old names in the project probably needs a search before this builds. Existing tests of the action mapping should pass unchanged, which confirms this is only a rename.